If the phone is unlocked while MainActivity is in the background with its state already saved, the screenshot warning sheet still tries to show right away. That risks a crash or a lost sheet. The warning should appear once the user returns to the screen.

Today the ACTION_USER_PRESENT receiver registered in MainActivity calls showScreenShortAlert directly from onReceive. That runs a fragment transaction through supportFragmentManager whatever the lifecycle state is. After onStop and onSaveInstanceState that transaction is illegal, and an unlock while the app sits in the background gets there easily. The receiver is also never unregistered, so it probably leaks and can fire against a destroyed activity. I'll defer the call with lifecycleScope.launchWhenStarted. The sheet is then postponed until the activity is started again rather than dropped. Switching to commitAllowingStateLoss would risk losing the sheet silently. I'll keep a reference to the receiver and unregister it in onDestroy.

The test should build the activity and stop it, then save its state. It sends USER_PRESENT and asserts that no ScreenshortScreenSheet exists. After restart and resume it asserts that the sheet is present. Internet is set to available so the offline sheet doesn't interfere.